The onboarding cannot be opened. The app component still registers only the push service in its onboarding section. The first page, the third page and the notification-permission prompt have no injector, and their view models cannot be created, so reaching any of these screens fails. These screens should come up and work. The third page records that onboarding was shown and, when the user skips, that sign-in was refused, then opens the dashboard or sign-in. The prompt records itself as passed and opens the dashboard. Without this, new users cannot get past onboarding.

Right now `onboardingInjectors` puts only `PetrovichFirebaseMessagingService` into the injector map and no view models into `viewModels`. `FirstOnboardingFragment`, `ThirdOnboardingFragment` and `RequestPermissionNotificationsOnboardingFragment` have nothing to resolve against. Their view models have no factory either: `FirstOnboardingViewModel`, `onboarding.presentation.OnboardingViewModel` and `RequestPermissionNotificationsOnboardingViewModel`. I need to register all three fragment injectors and all three view-model factories.

The first view model takes no arguments. The other two need their use cases, and those all end in a `ProfileService`. `SetUserRefusedSignInUseCase` and `SetRequestPermissionNotificationsOnboardingPassedUseCase` take it directly, and `SetOnboardingShownUseCase` goes through `ProfileInteractorImpl`. The component has no profile service yet, so I have to build the chain. `ProfileRepositoryImpl` needs:
- `ProfileApi` from a Retrofit
- `DatabaseStorage`
- a `ProfileMapper` with its sub-mappers
- preferences, `FilesHelper`, analytics and app info

The Retrofit needs an `ApiClientProvider` whose `AuthInterceptor` ends the session on a 401 through `ClearSessionUseCaseImpl`. That in turn needs the global local logout action. The logout clears the secured and app preferences, the database, the cart, the review votes and the estimate cache.

I'll make each of these a `DoubleCheck` provider on the component rather than building them inside the view-model lambdas. Building them inline would create a new Retrofit and client every time a view model is made. Worse, the logout would clear a fresh `ReviewsVotesStorage` or `EstimateProductCache` that no other code reads. Clearing only matters if it hits the instances the rest of the app holds. I still need to check that no other part of the component already provides any of these. If one does, I reuse it instead of creating a second singleton.

The main risk is a cycle. The Retrofit depends on the auth interceptor, which depends on the logout, which reaches into `cartViewModelProvider`. If the cart probably needs the Retrofit or profile service itself, a `DoubleCheck` would recurse. I hand `ApiClientProvider` factories (lambdas) rather than built interceptors, so the auth interceptor and the whole logout chain are only built when the client first asks for them. The cart graph still needs a look to confirm it does not loop back. I also add a provider for `NotificationPermissionManager`, backed by user-independent preferences, which the notification prompt will probably need for its permission state. `OnboardingViewModel` receives a `ContextNavigationCommands` as its `OnboardingOutDestinations`, which I need to confirm that class implements.

Other things change alongside this:
- The third page's `openDashboard` and `openSignIn` are top-level suspend functions that read the view model's fields, so `OnboardingViewModel` exposes its use cases and destinations publicly. It gains `openDashboard` and `openSignIn` methods that launch them in `viewModelScope`.
- Those functions switch to `getMainDestination` and `getSkipDestination`.
- The notification prompt's view model is new, and so is the empty `FirstOnboardingViewModel`.
- The three injector factory classes must exist for the registrations to compile.
- The `AppPreferencesStorage` import only moves, since the logout chain now uses it.

Tests should check these points:
- Every registered view model and fragment injector resolves from the component.
- `profileServiceProvider`, `retrofitProvider` and the storages return the same instance on repeated calls.
- The third page's dashboard path stores both the shown and refused-sign-in flags before navigating to the main destination.
- The sign-in path stores only the shown flag and goes to the skip destination.
- The prompt's `setOnboardingPassed` calls its use case, and its `openDashboard` navigates to the main destination.